In the live video list, a report row whose user nickname is null should show no name. When such a row reuses a view that last showed a report with a name, the name label reappears. The user sees a wrong or stale name on that report.

In the adapter, initReportData hides reportUserName when data.userNickname is null. Then changeReportState resets visibility on every call, because recycled rows can keep an earlier state. It sets reportUserName to VISIBLE without checking anything, which undoes the hide. A fresh row might still look right depending on order, but a recycled row that earlier showed a nickname keeps its old text and becomes visible again. The fix is to make that reset depend on the data: GONE when the nickname is null, VISIBLE otherwise. The reset stays in changeReportState so the state is complete whatever the row held before. I also tighten the comment in initReportData to match.

The test should pin down the recycled case exactly. Start the activity and take row 4's view as the convertView. Null out the nickname on row 5's VideoReportListModel, which I reach through the tag on report_date. Call getView(5, recycled, list) and assert that the visible texts are only the title and the state ("Cooking class ", "Starting now"), with no name. The separate null check on result in VPApplication is an unrelated guard.